The family member list adapter still loads its photos and level-badge icons through the old `com.xutils.ImageLoader` singleton and the `image.DisplayOptionsBuilder` options. The other adapters (family list, member list, game list, ad list) are moving to the standard `org.xutils` image API, so this adapter needs to move too. Otherwise the project depends on two image loaders. The expandable family member list should look and behave as it does now: the same photo or cover, and the same gray placeholders with the memory cache turned off for the level badge.

Right now the child view in FamilyMemberExpandableAdapter makes two calls through ImageLoader.getInstance().display. One puts the singer cover or the member avatar into the photo view with the shared defaultDisplayOptions. The other loads userLevelIcon with options built inline by DisplayOptionsBuilder: a gray ColorDrawable while loading and on failure, and setUseMemCache(false). That second call also passes a BadgeImageCallback, which redraws the icon as a 15dp-tall badge. The sibling adapters are switching to x.image() and ImageOptions, so keeping the old loader here would leave the old library on the classpath for just this file.

The swap is mostly mechanical. display becomes x.image().bind with the same arguments, and the inline DisplayOptionsBuilder becomes ImageOptions.Builder. The setters used here are setLoadingDrawable and setFailureDrawable, which take Drawables, plus setUseMemCache, and they carry over by name. That means no change like the setLoadingDrawableId or setImageScaleType renames needed in GameListAdapter and AdListAdapter. I'm keeping the level-icon options inline rather than caching them in a field the way FamilyListAdapter does. The change stays minimal that way, though caching them would be a reasonable cleanup later.

A few things still need a look. defaultDisplayOptions comes from PlaceholderConstants, and it has to be an ImageOptions now or the first bind won't compile; that file probably changes alongside this one. BadgeImageCallback is passed as the callback to bind, so it must implement whatever callback type bind expects. I need to check it and update it, since it may still implement the old library's interface. A test or manual check should confirm three things: singers show their cover and other members show their avatar, the level badge still renders at 15dp, and a failed load leaves the gray placeholder.